The CSV export keeps its state in MainActivity fields whose names don't say what they hold. `pendingValue` and `pendingLabel` hold the export start and end dates, and `unusedCount` is actually the loop index over a day's power pieces. The fields should be renamed to describe their contents so the export flow is readable and easier to maintain.

The two date-picker listeners talk to each other through fields on MainActivity. StartDateListener writes the chosen start date into `pendingValue` as zero-padded yyyy-MM-dd. ExportCsvListener writes the end date into `pendingLabel` and reads both back. Its per-day loop steps through the pieces of `powerHistory` split on "}" using `unusedCount`, which is reset to 0 for every day. So the field called "unused" is the one actually driving the loop, and the "pending" names hide which field is the start and which is the end. I'll rename them to `exportStartDate`, `exportEndDate` and `csvPieceIndex`.

I could turn the index into a local variable instead, but that is a behavior question. ExportCsvListener's comment says the index lives on the activity, so for now I'll keep it as a field and limit this to a rename. Every reference in both listeners has to change, and so does the ExportCsvListener class comment that mentions `pendingValue`. Any other uses of these fields elsewhere in the project still need a search. Behavior shouldn't change, so a test would compare exported CSV rows for a fixed date range before and after.